The My Music tab on the main music screen is still a stub for this user. Its content is a placeholder, and the add button only shows a stub message. A signed-in user should see their own playlists and local items such as downloaded tracks, along with playlists they subscribe to. They should be able to filter between all, their own and subscribed playlists, and switch between grid and list views. Tapping a playlist should open it, its play button should start it, and the add button should create a new playlist that then shows up in the list.

Today the My Music tab is backed by UnregMyMusicFragment. Its fab handler, refresh2, only pops a MessageDialogFragment stub. MyMusicFragment already holds the real pieces: a content filter with FILTER_ALL saved under STATE_FILTER, a SwipeRefreshLayout, a switchable grid/list base, and a player-service binding. The binding matters because list building waits for the connection before reading player-service data. The job is to put that fragment in the tab and route the fab to a name prompt for a new playlist. The collection tests also need to prove that the whole flow works end to end.

The fragment is being moved onto the newer base types: PlayerBindingFragment, PlayerServiceConnection and getPlaylistSource() instead of getPlaylistInfo(). Because of that, PlaylistAdapterNew has to follow. Its isPlayingPlaylist now asks mFragment.getPlayer() and checks hasPlaylist() on the source. Without that change, the play-state indicator on each My Music row would not compile against the new fragment. MainScreenTest also has to change. It should expect MyMusicFragment in the third tab and a NewPlaylistDialogFragment, not the message stub, after the fab is clicked.

For the new test in CollectionTest I want one scenario that covers the tab the way a user meets it. I'll warm the tracks of "p2" through AudioPlaylistTracksRequest and playable(...) so that pressing play does not hit the network. Then I build MusicActivity, select TAB_MY_MUSIC, and wait until both "В дорогу" (own) and "Скачанные треки" (local) rows appear. Selecting filter position 2 should show "Русский рок" and hide "В дорогу". Position 1 should do the reverse. I reset to position 0 before toggling the layout so later lookups see every row.

Checking the toggle is awkward because there is no direct getter I want to depend on. Instead I check that the RecyclerView holding the "В дорогу" row no longer uses a GridLayoutManager. I wait for that rather than asserting it right away, because the list is probably rebuilt after the toggle. That rebuild is also why I look up rows again each time instead of keeping a view reference.

For actions, clicking the card should start NuevoPlaylistActivity with an EXTRA_PLAYLIST whose typeId is "p2". The row's button_play should leave the player with three tracks and a playlist source of "p2". The local "Скачанные треки" card should start SavedTracksActivity. Then comes the fab. I idle the main looper, find the dialog by its class-name tag, type "Вечер" into edit_playlist_title, press button1, and wait for the dialog to go away.

The tricky edge case is the refresh after creation. The dialog asks the player service to refresh, but Robolectric doesn't deliver that intent. So I feed PlayerIntents.refreshSavedTracksIntent to the service's onStartCommand myself, as the real service would receive it. The new playlist probably lands at the end of the list and may be off screen. Inside the wait I therefore scroll to the last adapter position each time until the "Вечер" row is bound. That fixes the test to the contract that a created playlist appears after refresh, without depending on where it sorts.